On the phone team details page, the tab host holding the news, season and club tabs gets stacked each time it is set up again. Repeated setups pile extra host fragments into the page container. The container should only ever hold one tab host.

The method that builds rxTabHostFragment disables its animations and gives it the news, season and club fragments plus the rxTabViewModel. It then puts it into R.id.team_page_container with a child-fragment transaction that uses add. The comment above it even says that each call adds another host fragment. So whenever this setup runs again, probably on re-binding or on a view model update, the earlier host stays attached under the new one. That means overlapping views and duplicate subscriptions to the tab view model.

I'll switch the transaction to replace so any host already in the container is removed first, and I'll update the comment to match. On the first call the container is empty, so replace acts just like add. I could check whether a host already exists and skip the setup, but that would keep a stale host with old tab fragments. A test should call the setup twice and then check that the child fragment manager holds exactly one fragment in team_page_container.